QuickBondManager keeps its store of found devices as a gamepad-specific type. Icons for devices found during quick bonding should come from a more general device-icon setter, so that discovered devices get proper icons without depending on gamepad-only logic.

Right now QuickBondManager creates a GamepadStore in its constructor, keeps it in mGamepadStore, and returns it from the public getGamepadStore(). The aim is to have found devices handled by an icon-setting component rather than a gamepad store. So I am switching the field, the construction and the getter's return type to FoundDeviceIconSetter. I am keeping the field name mGamepadStore and the method name getGamepadStore() so that existing callers still compile and the change inside this class stays small. Renaming them would be cleaner but would touch more places at once.

Because the getter's return type changes, every caller of getGamepadStore() needs a look. It has to use only methods that FoundDeviceIconSetter provides, and the new class needs a no-argument constructor. A test should check that the manager's getter returns a working FoundDeviceIconSetter, and that a found device ends up with the expected icon.